The data models, including SelectionDataModel and its nested Module and SelectionQuery, tag their JSON fields with an annotation imported from an unclear package, pa.c_2. It is hard to see what maps the fields. They should use Gson's standard @SerializedName, so the JSON key mapping is readable and clearly tied to Gson. The keys themselves stay the same.

Today SelectionDataModel, Module and SelectionQuery mark each property with @c_2("…") from pa.c_2. The strings look like JSON keys: module, selectionId, selectionQueries, selectionTitle, moduleId, moduleTitle, moduleType, queryKey, queryName and queryValue. Nothing in the file says what c_2 is or whether Gson reads it. I'm swapping the import for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire format shouldn't change. The @Keep annotations, the nullable types and SelectionQuery's Serializable stay as they are. This file is one of many models making the same move, such as the channel, favourites, player and status models. Every file that imports pa.c_2 needs converting, or the build will mix both annotations. I'm using the plain Gson annotation rather than wrapping or aliasing it, because the rest of the models are converging on it.

One edge case is release builds. @Keep should keep these classes, but the shrinker rules still need a look to confirm the SerializedName field names survive. A good test deserializes a sample selection JSON into SelectionDataModel and checks that the nested module and the query list fill in with the expected values. It should also serialize a SelectionQuery back out and confirm the keys round-trip.